FlowControllerContinuation and its sibling coroutine bodies still use the unclear two-argument function interface sf.e_2 and the opaque ef.A_2.a as their unit value. They should use Kotlin's standard two-argument function type and kotlin.Unit.INSTANCE instead. That makes their contract readable and lets them interoperate with ordinary Kotlin callers.

Today FlowControllerContinuation extends i_2 and implements sf.e_2. Its invoke(Object, Object) builds a fresh instance through create and runs invokeSuspend with ef.A_2.a. invokeSuspend builds a result, passes it to controller.onFlowResult, and also returns ef.A_2.a. The meaning of sf.e_2 and ef.A_2 is unclear from the names. I am moving the class to Function2<Object, Object, Object> and kotlin.Unit.INSTANCE, and the sf.e_2 import goes. The invoke signature already matches Function2, so the body logic stays the same. I am not wrapping sf.e_2 or adapting between the two types, because that would keep the unclear type alive.

The same edit has to happen in every similar lambda: PaneSyncLambda, AuthRedirectLambda, SendAnalyticsLambda, SendPaymentEventLambda, and the composable restart lambdas, where onChange fields also become Function1. Anything that casts these objects to sf.e_2, or compares a result against ef.A_2.a, probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that onFlowResult receives the result exactly once per call.